The SDK's central state object is still called AdManager2, a name that says nothing about what it is and is easily confused with AdManager. Some of its fields are also probably misnamed: lastSplashShowTime and adjustEnabled do not clearly describe the state they hold. I want the hub and those fields to have names that say what they are, with no leftover old names. The tests drive this object directly, so every test helper that sets up or resets its static state has to keep working under the new names.

In this test file, hostActivity builds a Robolectric activity and sets the hub state that init and registerSDKCallBack would normally set: application, appInitialized, activityRef (a SoftReference to the activity) and callBack from the recorder. It then clears SharedPrefs.instance and zeroes lastSplashShowTime. endHost puts appInitialized, callBack, activityRef, cachedRef, config, loadingDialog and verboseLog back to their starting values. setUp in TestPanelTest stores a parsed SDKConfig on the hub, and the panel test clicks cb_log and checks that verboseLog is now true. All of these reach into the object through the AdManager2 name.

The rename is really in the SDK. These tests only have to follow it, because they write its fields directly. I could keep AdManager2 as a deprecated alias so that the tests need no edits. But the tests change static state field by field, and keeping the old name around would leave the confusing name in use. So I move every reference over to AdsSdkHub. The field lastSplashShowTime becomes lastPurchaseClickTime. The name suggests it is the time guard for purchase taps, though I still need to check that against the SDK code. The hub is static and shared by all test classes, so hostActivity has to go on zeroing that same guard under its new name. If it does not, one test's click time could block the next test's purchase.

This does not stay in one file. BillingHost.reset zeroes the same guard, and behindInit and start touch the hub. The AdHost helpers startHost, stopHost, resetHub, startMax and pastDoubleTapGuard all reference it. StartAndConfigTest.reset clears adjustEnabled, which is becoming adsStartRequested. Any other test or sample code that imports ad.core.AdManager2 still needs a check. A missed reference fails at compile time rather than quietly, which helps.

No new behaviour needs a test. The thing to pin down is that the shared-state helpers still return every field they touch to its first value under the new names. That covers the purchase-click timestamp in both hostActivity and BillingHost.reset. The verboseLog assertion after clicking cb_log should still pass.